Several activities in the robot control screens still have placeholder parameter and local names such as arg0, r, f, fl, tf and public_data. These names hide what the values are, which makes the receiver registration and lifecycle code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RobotDetailActivity, onCreate takes a Bundle called arg0, and registerAppReceiver takes a BroadcastReceiver r and an IntentFilter f. That helper registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without a flag on older versions. The names say nothing. I will rename them to savedInstanceState, receiver and filter, matching the Android convention. The same sweep covers the sibling activities: onReceive arguments become context and intent, fl becomes filter, the adapter locals get role-based names, and public_data becomes items. This is a pure rename and the control flow stays the same.

One edge case is that the class already has a receiver field, set in onCreate. A parameter named receiver shadows that field inside registerAppReceiver. The body only uses the parameter, so behaviour is unchanged, but I should confirm nothing there was meant to read the field. No test should change its result. A build plus the existing broadcast-handling tests should pass as before, proving the change is behaviour-neutral.